The subscription billing screen's view model no longer builds against the reworked dependency-injection graph and shared APIs. There are now several analytics controller bindings, so its unqualified analytics dependency is ambiguous. The navigator's back action and the subscription-options interactor's error-callback parameter have also been renamed. The screen should get the Amplitude analytics client, as the other migrated view models do, and use the current navigator and interactor signatures. Closing and error handling must behave exactly as before.

SubscriptionBillingViewModel takes a plain IAnalyticsController in its @Inject constructor. Now that the graph probably provides more than one IAnalyticsController, Hilt cannot choose among them. The other view models being migrated, such as RateUsViewModel, NotificationsViewModel and DeleteAccountViewModel, mark the parameter with @AmplitudeAnalyticsClient, and IntercomController uses it too. I'll annotate this one the same way so every screen sends events to the same client. A catch-all unqualified binding might look simpler, but it would bring the ambiguity back and hide which backend each screen reports to.

Three call sites also follow renamed APIs. getCourseSubscriptionOptions now takes its ISimpleNetworkErrorResponse as `response` rather than `errorResponse`, matching the `response` naming NotificationsViewModel adopts for its interactors. The navigator's popBackStack becomes navigateBack in two places. One is the error callback's fallback when navEndpoint is null. The other is the closeScreen lambda in the course-observation block. The behaviour has to stay the same. onNetworkError still returns false on every path, and only HIDDEN_RESOURCE and NOT_FOUND leave the screen first. canNavigate with navEndpoint is still preferred when an endpoint exists. A null course id still closes the screen. I still need to confirm that navigateBack has the same semantics as the old call and is not, for example, a no-op at the root of the stack.

A test should construct the view model through the Hilt graph and check that it resolves to the Amplitude client. It should also drive the subscription-options error path and assert that back navigation fires when there is no endpoint, and that closeScreen runs when there is no course.